The order phone detail screen shows the scheduled call's begin time through TimeUtils.formatTime, which probably gives only a time-of-day or relative form. For a call booked ahead, users can't easily tell which day it falls on. The screen should show both the date and the time.

In OrderPhoneDetailActivity, the time field gets its text from TimeUtils.formatTime(orderPhoneVo.getBeginTime()). I still need to check exactly what formatTime returns. My guess is that it is meant for list-style timestamps and leaves out the date, which makes it ambiguous for a future appointment. TimeUtils already has formatDateTime, so the fix is to call that on the same getBeginTime value. The rest of the binding stays as it is: subject, status, creator, remind text and member count. I'm not adding a new formatter or building a pattern in this screen, so the format stays consistent with the rest of the app.

I should confirm that formatDateTime accepts the same argument type as formatTime and see how it handles a zero or missing begin time. A test should check that a known begin time on a day other than today shows both its date and its time in timeTv.